In the comment list, a row for a comment with no user info keeps the name, avatar and type label left over from the recycled row. A row whose time fails to parse keeps the old time too. These rows should come up blank instead, so readers never see another comment's author or timestamp.

In CommentListAdapter, the row binding only touches name, commenterHead and type when item.getUserInfo() is non-null. With a null user, whatever the recycled view last showed stays on screen, so a comment can look like it came from a different author. The same happens in the time block. When formatting throws, the catch only prints the stack trace and leaves time holding the previous row's text. The type label and the reply-target section already reset themselves in their else paths. The user block and the time catch are the gaps.

So I'll give the null-user case its own else that clears name, hides type, and makes commenterHead INVISIBLE rather than GONE. That way the row layout doesn't shift. Because that branch now hides the avatar, the non-null branch has to set it VISIBLE again before calling setUser. Otherwise a row that once held a null user stays without an avatar. In the catch I'll set time to an empty string. A test should bind a null-user or bad-time item, then a normal one, into the same view, and the reverse, and check what each row shows.